The permission checks in PhoneInfo (getSimSerialNumber and getPhoneNumber) compare the result of ActivityCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks should use Android's named permission-result constant so their intent is obvious, without changing what the methods return.

Today getSimSerialNumber returns "NA" when READ_PHONE_STATE's check result is not 0. getPhoneNumber nests three checks, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, and returns "NA" only when none of the three equals 0. The value 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant instead. The splash PermissionResultCallback gets the same treatment, which keeps the project consistent. I won't define a local constant, because the framework already provides the right one.

This is a readability change only. Every comparison keeps its != operator, and the nesting in getPhoneNumber stays as it is. The "any one of the three grants allows the lookup" behaviour is preserved on purpose. PhoneInfo probably needs an import of android.content.pm.PackageManager, so I'll check its import list. A test should confirm that behaviour is unchanged. getSimSerialNumber should return "NA" when READ_PHONE_STATE is denied. getPhoneNumber should return "NA" only when all three permissions are denied.